When the system restores the course activity, a Xue tab fragment that is not on screen gets its catalog response before its view exists. The wheels then stay empty when the user switches to that tab. If the third level of the catalog is empty, the app can even crash. The tab should show a filled catalog whenever its view appears, however early the data arrived.

Today XueFragment sends http.requestSub(subId) in onCreate, and the response drives initWheelView1, initWheelView2 and initWheelView3. The first two return early when their wheels are not bound yet, so a response that lands before onCreateView is simply dropped. Nothing fills the wheels later, because onCreateView only inflates and binds the views. initWheelView3 is worse. Its null check on wheelView3 comes after the branch that handles an empty level, and that branch hides wheel 3 and the list, so an early empty level probably dereferences null views. A restored fragment whose tab is not selected hits exactly this order.

I'll move the wheelView3 guard to the top of initWheelView3 so all three wheel initialisers behave the same and drop early data safely. Then, in onCreateView, right after the wheels and list are found, I'll replay onRequestSuccess(0) if http.getXueSub1s() already holds a catalog. I'm keeping the request in onCreate instead of moving it into onCreateView, because the existing comment says it is meant to start early. I'm also not adding a separate pending flag, because the http object already keeps the result and replaying reuses the normal path. I still need to confirm that 0 is the right request code and that replaying does not disturb the progress state. The fragment also needs subId to be set before the system runs its onCreate, which the activity has to handle. A test should recreate the activity with this tab hidden, let the catalog arrive, then open the tab and check the wheels are filled. It should also check that an empty third level arriving before the view does not crash.